The phrase list adapter in the game screen is hard to read because its parameters and locals have meaningless names. The row index is called `i` in `getItem`, `getPhrase`, `getItemId` and `getView`, and the view tag in `onClick` is called `obj`. Someone maintaining the adapter has to work out what each one holds before they can reason about recycled rows and checkbox toggling. The names should say what they are, a position and a tag, without any change to how the list looks or behaves.

Right now `GamePhraseAdapter` passes the row index around as `i`. `getItem(i)` forwards to `getPhrase(i)`. `getPhrase` returns `phrases.get(i)` when `phrases` is non-null and null otherwise. `getItemId(i)` returns `i`. `getView` stores `i` into `holder.position` on every bind. In `onClick`, the result of `v.getTag()` is held in `obj`, checked with `instanceof PhraseViewHolder`, and cast. That naming hides that every `i` is the same thing, an adapter position. It also hides that `holder.position` is exactly that value, which the comments about recycled rows rely on.

I plan to rename `i` to `position` in all four methods, matching the parameter name `BaseAdapter` uses. I will also rename `obj` to `tag`, since it is simply the view's tag. I considered extracting helpers or restructuring the toggle logic in `onClick`. I'm deliberately not doing that: the goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify.

These are local parameter and variable renames, so no callers change. Java overriding doesn't depend on parameter names, so the `@Override` methods still match. The null-when-no-list case of `getPhrase` and the out-of-range throw both stay as they are. A test should pin down that behaviour stays the same. `getItemId` should return the position it is given. Binding and clicking a row should still flip both the model's checked state and the checkbox, including after rows are recycled.